FleetData.isFlagshipOnlyShip returns the opposite of what its name says. It reports true when the fleet has more than one non-fighter member, and the Javadoc even warns about this. Callers expect true only when the flagship is the fleet's only real ship. The method should give true when there is at most one non-fighter member. FleetData should also use the current settings and spec lookups.

isFlagshipOnlyShip counts the members that are not fighter wings and returns true when that count is above one. That is the inverse of the name, and the Javadoc says so outright. I want true when the count is at most one, which includes an empty fleet, and the Javadoc should match. I prefer fixing the condition over renaming the method, because the name is what callers read. Any caller that was written around the old inverted meaning probably needs a look, since its result flips. Tests should cover zero, one and two ships, and one ship plus fighter wings, which should still count as flagship-only.

The rest of the work is keeping this class in step with the lookup changes elsewhere. The onFleetSync loop now gets hull mods through SpecStore.getAllSpecs(HullModSpec.class) instead of getAllHullMods. The minTravelSpeed read now goes through StarfarerSettings.getFloat instead of getSettingFloat. Neither should change behaviour as long as those calls return the same data. A sync test that checks each hull mod's fleet effect still fires would confirm that.